The request builders, IcoLaunchBuilder among them, take their self() type from the raw base builder. As a result, the base setters hand back the generic builder type, and a chain that starts with a base setter cannot continue into token-specific setters such as the name and symbol. Callers should be able to mix base and subclass setters in any order and still get the concrete builder type back.

At present IcoLaunchBuilder extends the raw BaseRequestBuilder, and self() is declared to return BaseRequestBuilder even though it delegates to self4(). The Javadoc says self() "has to" return the base type and that self4 is what lets the token setters chain. Because the base class is raw, any base setter that returns self() probably yields the plain base builder, so the concrete type is lost. Probably BaseRequestBuilder is becoming self-typed, with a type parameter bounded to the subclass.

My fix is to extend BaseRequestBuilder<IcoLaunchBuilder>, narrow self() to return IcoLaunchBuilder, and update the Javadoc to match. I keep self4() as the delegate and don't inline it, so existing callers of self4 stay valid. The other builders need the same treatment: RegistrationPanel.Builder, ExternalSurveyBuilder and ReceiptItemBuilder. A test should call a base setter first, then the token name and symbol setters, and check that build() yields an IcoLaunch carrying both tokens.